Several places that read or write an item's custom fields spell out fully qualified kotlinx.serialization names inline, such as Json and ArrayListSerializer. That makes these lines long and hard to scan. The wanted outcome is the same behaviour with shorter, import-based references that read consistently across the related files.

In ItemFormState, when the stored customFields string is not blank, the code takes kotlinx.serialization.json.Json.Default. It decodes the string, or "[]" when data or the field is null, with a fully qualified ArrayListSerializer around CustomField's serializer, then copies the result into a fresh g0.q_2. Nothing is wrong with the logic. The fully qualified names just clutter it, and the same pattern repeats in DatabaseQuery, PasswordInitializer and DataLoadAction. I'll add imports for Json and ArrayListSerializer and use the short names. Every other expression stays as it is, including the "[]" fallback and the blank check. I'm not extracting a shared decode helper. That would change structure across files, and the goal here is readability only.

The other files need the same treatment. That includes KSerializer, ClassSerialDescriptorBuilder and DeferredSerialDescriptor where they appear, and I need to check that no local name clashes with the new imports. Behaviour should be unchanged, so any test only needs to confirm that decoding a JSON list, a blank value and a null value still gives the same fields as before.